Many helpers in the shared classes still carry single-letter or meaningless names, such as q9.k1_2.g for the home screen. This makes navigation routes and call sites hard to read and maintain. Give these helpers descriptive names and keep every caller working.

The composable route lambda for the home destination checks its scope and entry parameters. It then calls q9.k1_2.g with Modifier.Companion, a HomeScreenContent built from the view model, context, nav controller and the scroll, weight and water state delegates, the composer, and the flags 6 and 0. Nothing about g tells a reader that it renders the home screen. The same class is getting descriptive names elsewhere: getSp, DpSize, ExerciseScreen, AudioDialog. So the call site has to follow the rename to HomeScreen, or it will no longer compile.

I only rename. The arguments, their order and the changed/default ints stay exactly as they are, so behaviour does not change. The other option, keeping g as an alias, would keep the opaque name alive. Any other callers of g still need a look so they move to HomeScreen as well. A test only needs to confirm that the home route still composes the same content with the same parameters.